Route classes attach arguments to their fragments through FragmentLauncher, and they do it inconsistently. Some call withArguments, some call launch and some call withArgs. Fragment creation should read the same way in every route, with the fragment and its arguments bundle side by side, so that new routes follow one obvious pattern.

Today SelectOrganizationStep builds a Bundle holding COMMUNITY_ID_EXTRA and COMMUNITY_NAME_EXTRA. It then hands that bundle to FragmentLauncher.withArguments together with a new Presenter(). Other routes reach the same result through FragmentLauncher.launch or FragmentLauncher.withArgs. The three names suggest three behaviours, but all of them appear to just set arguments on a fragment and return it. I'd rather replace them with a single Kotlin extension, withArguments, in app.util2, called as Presenter().withArguments(bundle). An extension reads naturally and keeps the fragment's type. Just renaming the static helpers would still leave a utility object for callers to remember.

The bundle keys and their values stay exactly the same, so the fragments read their arguments as before. Every route importing FragmentLauncher has to switch over, including the ones in other packages. I still need to check for any remaining callers before deleting the old helpers. A test should confirm that the returned fragment is the same instance and that its arguments hold the given keys.